Code that calls BaseActivity.getInstance() today gets a freshly constructed activity that Android never created. That object has no context, no app reference and no views, so anything that uses it probably fails or does nothing. Callers should get the live activity that is currently running, when one exists.

Right now getInstance() returns new BaseActivity(). An activity built with the constructor skips onCreate, so mContext, mApp, mSPUtil and the rest are never set. Whatever the caller does with it, such as reaching context or UI helpers, works on an empty shell. The fix I want is to record the running activity in a static field. It is set in onCreate right after mContext = this. getInstance() hands back that instance and only falls back to the old new BaseActivity() when nothing is set, so current callers don't start getting null.

I looked at passing a context into callers instead. That means changing every call site, and the fallback keeps this change local. onDestroy has to clear the field, but only when it still points at this activity. With several subclasses on the back stack, a later activity's onCreate may already have overwritten it, and an older one being destroyed must not wipe the newer reference. Clearing it also keeps the destroyed activity from being held in a static. Tests should check three things: getInstance() returns the created activity, it does not return one that has been destroyed, and destroying an older activity leaves a newer one as the instance.